The basket item view holder no longer compiles against the reworked basket models and UI helpers. Image-loading arguments and the delivery-detail listener wiring use names and forms that no longer exist. The basket screen must build again and keep behaving the same.

In BasketItemViewHolder the product image is loaded through loadUrl with the parameters source and resImageError. The delivery detail view is handed its listener through setBasketListener(listener). Elsewhere, the basket and delivery-option models are being renamed to match the domain fields. Examples are productImageUrl, variantOptionDisplay, listPrice and stockMessage, and on the delivery side storeCityName, cargoShipmentPrice and deliveryType. The image-loading extension probably now names its parameters imageUrl and error. The delivery detail view probably exposes basketListener as a property. I need to check both signatures in the project before I change the call sites.

I keep this to renaming. The values passed stay the same: the same URL, CENTER_INSIDE scaling, the pz_ic_image_error drawable, and the same listener. I set the listener only under the existing visibility and non-null deliveryOptions check. I also still need to search this view holder for any other reads of old model field names. A test should check that the image error drawable and scale type are unchanged, and that the delivery detail receives the listener only when visible.